After a reboot, the job that restores saved alarms returns true from onStartJob but never reports that it is done. The job stays open until the system stops it. The job should end as soon as the alarms have been set again, without asking to be rescheduled.

Right now onStartJob logs, starts an AlarmFetchAsync on the thread pool and returns true. Returning true tells the scheduler that work is still running in the background. Nothing ever calls jobFinished, so the job is only closed when the system stops it. The fix is to call jobFinished(params, false) once the fetch has finished. The place that knows this is AlarmFetchAsync's onPostExecute. I subclass it anonymously where the job creates it, call super.onPostExecute first so the alarms really are set, and then finish the job. This keeps AlarmFetchAsync unaware of JobService, and the other places that use it probably don't want that coupling. The needsReschedule argument is false because a failed read would not improve by retrying. Returning false from onStartJob is not an option, since the work is asynchronous.

The anonymous class uses params, so params has to be effectively final. The test calls onStartJob(null), which means jobFinished gets a null params. Robolectric's shadow probably accepts that, but it still needs a look. The test should store one alarm that is on, start the job, and wait until the shadow reports the job finished. It should then check that alarm code 1 is scheduled and that no reschedule was requested.